The menu popup's key handling compares key codes against bare numbers (1, 2, 5, 6). Nothing in the code says which direction each number means, so the navigation logic is hard to read and easy to get wrong. The form, combo box and list box have the same problem. The popup should express up, down, left and right in readable terms, while navigation behaves exactly as it does today.

In MenuPopUp's key handler the numbers carry all the meaning. With no active sub element, code 1 is handed back to the caller. Code 6, or code 5 while an element is selected, advances activeformElement; it clamps past the last element and the key is still consumed. Code 1 moves back or returns false on the first element. Code 2 is consumed only if a sub element is selected. These are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. The ListBox comment already says 1 and 6 match Canvas.UP and Canvas.DOWN. I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP, DOWN, LEFT and RIGHT. I prefer that over private named constants, because the platform already defines these values and the same swap is happening in Form, ComboBox and ListBox. All four classes should read alike.

Because the constant values equal the old literals, behaviour must not move at all. That includes the edge cases: the clamp past the last element, the empty list going back to -1, and UP on the first element being left to the caller. The comments inside the handler still say "Key 1" and "Key 2", so they are worth a look. A test should press each direction in the first, middle and last positions, with and without a selected sub element. It should then assert the same index changes and consumed/unconsumed return values as before.